The LOD renderer is full of bare numbers that encode meaning. Face-group arrays are sized with 6. Groups 0 and 5 mean tops and bottoms. Facings 0 to 5 stand for up, down, east, west, south and north. The draw statistics write into buckets 0 through 27 by raw index. A reader has to keep a mental map to follow any of it, and a new group or statistic would have to be found and updated everywhere by hand. The code should spell out these meanings by name, and rendering and statistics should behave exactly as they do now.

Right now the renderer sizes its per-group arrays with a literal 6. That covers the full pieces, halves, triangle counts, index buffers and prefix caches in Pieces, plus the output and buffer list in compaction. It loops `for g < 6`, treats a group as flat when `g == 0 || g == 5`, and special-cases group 5 in groupHidden. recordFrame and the water draw call `stats.add` with raw bucket numbers: 0 for frames, 17 for the frame gap, 1 for opaque triangles, 12 for water triangles, 18 + level for per-level triangles, 9–11 for the census back counts, and so on. census loops facings 0 to 5, switches on `case 0, 1` and `case 2, 3`, and picks a back slot with `f == 0 ? 0 : f == 1 ? 1 : 2`. Nothing is wrong at runtime. The meaning just lives only in comments like "Bucket 8: water draw time" and "Group 5 is hidden by height alone", and those can drift.

FaceGroups already has named groups, since its switch uses BOTTOMS, EAST, WEST, SOUTH, NORTH. So I'll lean on names that belong with the concepts: a group count and TOPS/BOTTOMS on FaceGroups, facing names and a facing count on FacingCensus, and bucket names on DrawStats. Local constants in the renderer would be the wrong home, because BlockLayout, MeshBounds and FaceGroups repeat the same literals. BlockLayout's `sign()` and its sort both use `facing == 0 || 2 || 4`. MeshBounds tests `group == 5`. FaceGroups passes facings 0 to 5 to backFacing. All of these should switch to the same names so there is one definition per meaning.

I need to keep two count ideas apart. The group count and the facing count are both 6 today, but they are different things. census iterates facings, so it should use the facing count. Everything indexed by group uses the group count. BlockLayout's loop variable `te` is unclear, so I'll rename it to groupIndex while I'm there. The back-slot mapping has to stay the same: UP goes to slot 0, DOWN to slot 1, and everything else to slot 2. For the switch to accept the facing names as case labels, they must be compile-time int constants. The per-level buckets need a base constant for 18 so that `LEVEL_TRIANGLES + level` keeps covering 18 to 27. I have to check that the base plus the levelTriangles length still fits the bucket array DrawStats allocates.

While editing the resident construction I'll also drop the four locals copied out of MeshBounds and pass `bounds.minX()` and the others straight in. This is a small cleanup with no change in argument order. In CompleteSurfaceFrame, the casts on `clearValue()` to OptionalDouble and `Optional<?>` turn out to be unnecessary, so I can remove them along with the now-unused import. I'll also give `zero`/`one` names that say what the control buffers are. All of this is presentation only.

The risk is a slip in value: a constant that doesn't equal the literal it replaces, especially among the stats buckets, where twenty-odd indices are easy to transpose. I'll check each DrawStats name against the index in the old call and against whatever reads those buckets for display, since any report or label code probably indexes them too. The same check applies to the facing names, where UP=0, DOWN=1, EAST=2, WEST=3, SOUTH=4, NORTH=5 must hold so that `sign()` keeps returning +1 for up, east and south.

A test should pin the constant values themselves. TOPS is 0, BOTTOMS is 5, the group count and facing count are 6, the facings keep their ordinals, and the stats buckets keep their indices, with the level base at 18. Existing tests for groupHidden, sign ordering and the FaceGroups backFacing adjustment should pass unchanged. A quick comparison of recorded stats before and after would confirm the frame figures land where they did.